The DAQ tests open the resource detail screen directly, with hand-built "daqId" and "Sts" extras, so they never show that tapping a row in the list actually reaches that screen and that it opens with the right data. The first test should follow the path a user takes: tap a row, then open the detail page from that tap. Otherwise navigation regressions would go unnoticed.

Today the helper detail(String daqId, String sts) builds its own Intent with "daqId" and "Sts" extras, starts DaqActivityDetail, and waits until the ViewPager in mViewPager has an adapter. In the list test, a row click is checked for its extras ("2" and "3"). Then, instead of following any tap, the test calls detail("1", "2") with values typed by hand. The detail assertions (rightText hidden, the first tab's title, the second tab's route text) therefore never depend on what the list sends. This matches a wider effort in these tests to start screens from the intent the previous screen fires. The spot map and combination tests are moving the same way.

I'll change the helper to take an Intent. In the list test I'll click row 0 and pass next(list, DaqActivityDetail.class), so the detail page opens from exactly what the app launched. I'm keeping a literal Intent for editResourceAndItsPictures ("3", "1"), since that test is about editing, not navigation. Taking an Intent, rather than adding an overload or a second helper, leaves one entry point and makes each caller state where its intent comes from. What still needs a look is whether row 0 really carries daqId "1" and Sts "2", so the existing assertions about the detail page still hold. The test should show that those values come from the tap and not from hand-typed extras.